The binding implementation classes in several modules import DataBindingComponent and TextBindingAdapter from a package named `unnamed` rather than from the androidx data binding library. These classes should depend on the standard library types, so they build and behave the same as other data binding code.

Right now AuthorizationIdListItemBindingImpl imports DataBindingComponent and TextBindingAdapter from `unnamed`. When the 0x9L dirty mask matches, executeBindings sets the visibility of content and sliderBar and pushes itemEquals into mboundView2 through TextBindingAdapter.setText. The odd `unnamed` package is unclear in purpose. The real classes live in androidx.databinding and androidx.databinding.adapters, where the text adapter is TextViewBindingAdapter. So the fix is to switch the imports and rename the single setText call. Keeping a local wrapper class would leave the project depending on a nonstandard package for no gain.

The same swap is needed in every other binding impl that uses these imports. That includes the one that also pulls in CompoundButtonBindingAdapter, which has its own androidx equivalent. Whether the `unnamed` classes can then be deleted still needs a check across the project, since other callers may exist. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, which may differ slightly from the old helper. A test should bind an item and assert that mboundView2 shows the expected text after the 0x9L path runs. It should also check that content and sliderBar get the right visibility.